Removing a ring from a song sheet does not remove anything. The delete action sends its request to the notice endpoint rather than a delete endpoint, so the ring stays on the sheet. The screen then reloads the list as if the delete worked. This view model should call the real delete-sheet-item request and still reload the list afterwards. It should also move onto the same shared network repository the other view models are moving to, using the same result-handling style.

Today SongSheetActivityViewModel extends BaseViewModel<RingRepository>. Its delete method builds a map with sheetId and passes it to repository.fetchNotice. That call has nothing to do with sheet items, so the "deleted" ring never goes away, and the success callback reloads an unchanged list through getList(). The fix is to call delRingSheetItem(map) on the shared repository. The method keeps its current behaviour: it sends the sheetId that setSheetId stored earlier, so that must still run first, and on success it reloads the whole list instead of splicing one item out. The load path (getSongSheetRings with the id, ad slots placed by pageSize, then publishing to mutableListData) keeps the same body.

Since the other view models are being moved onto NetRepository, I'm moving this one too. I'm also swapping handleResult(success = { … }).handleFailure() for the chained .success { … }.handleFailure() style that the sibling view models are moving to. I could patch only the endpoint and leave RingRepository in place, but that would leave this file out of step with the consolidation. I still need to confirm that NetRepository exposes getSongSheetRings with the same result type. A test should check that delete hits the delete endpoint with sheetId, that getList runs only on success, and that a failure goes to handleFailure without a reload.